The chat send path still checks for the "data packet over max size" failure against the raw number 90001010. That code is produced by the socket layer and also checked in the meeting send path. All sites should use one shared, named definition so they can't drift apart and readers can see what the code means.

Right now NetACChat's send callback compares `code==90001010`. When that matches, it logs that the packet exceeded the size limit, deletes the message from the resend store, and acks it locally with status 8, then falls through to onFailure. The same number is emitted by BaseSocketControl when seqID signals an oversized package. It is also compared in NetACMeet. If anyone changes the value in one place, the chat branch silently stops firing. I'm moving these sites onto the constants in CMD_CODE under netpack: SJKJ_FAIL_DATA_OVER_MAX here, plus the socket-status and seqID sentinels in the other files. Putting a local constant in each file would just copy the duplication.

This needs only the new import and the one comparison change. The delete, ack and fall-through behaviour stays as it is. A test should pin down that CMD_CODE.SJKJ_FAIL_DATA_OVER_MAX equals 90001010. It should also confirm that an oversized send still deletes the resend entry and reaches onFailure.